In the comments model interface, the reply text parameter on addReply and setReplytoReply is called ymsgRe, which is an unclear name. Readers of the interface and of its implementation can't tell that it carries the reply content. It should have a plain name, reply, in both places, so the contract reads clearly.

IInfoOrEntryCommentsModel declares addReply, which takes a ListBean, a String and a callback, and setReplytoReply, which takes a ReplysBean, a String and a callback. The String is the reply text, but it is named ymsgRe, and that name is unclear. InfoOrEntryCommentsModelImpl uses the same name and passes the value unchanged to InfoOrEntryCommentsDataSource. I'm renaming the parameter to reply, which is what it holds. This is a rename only, with no behaviour change. Java parameter names are not part of the method signature, so callers, the presenter for example, are not affected.

To keep the code consistent, I rename the parameter in the interface and in the implementation, including the place where the implementation forwards the value to the data source. The data source's own parameter names probably deserve a separate look. The other methods, addComments and setDeleteComment, already have readable names, so I leave them alone. No new test is needed. The build compiling, plus any existing reply tests still passing, is enough to confirm nothing changed.